Request validation returns the input-data error as a bare literal 505 in many request classes, including the encrypted PAN token request. The magic number hides its meaning and makes every copy easy to mistype. Validation errors should carry a named error code instead.

Right now the encrypted PAN token request's validate method builds MppErrorImpl with a hard-coded 505 in three places: for a null encryptedPayload, an empty paymentAppInstanceId, and a paymentAppInstanceId longer than 48 characters. Otherwise it defers to encryptedPayload.validate(). The same literal is spread across the sibling request classes: PAN payload, cards, card id/secret, activation, wallet and the encrypted card data. Some of them use CoreError instead of MppErrorImpl. Nothing in the code says what 505 means.

I'll point every one of these sites at a single named constant, MppErrorCode.INCORRECT_INPUT_DATA. I'm not swapping error classes or reordering checks. The messages, the 48-character limit and the check order stay the same. The constant needs to live somewhere the request classes can reach, and it has to keep the value 505 so callers see no change. Callers that compare against 505 or against other codes still need a look, and I'll also look for any remaining literals. A test should build a request with an empty and an over-long instance id and assert the returned code equals 505 and the messages are unchanged.